The camera state observer in the scanner is hard to read and maintain. It works through short, unclear type and helper names, so it is not obvious that it receives the preview stream state, the torch state and the zoom state, or which null checks it performs. Its comments even explain the zoom math in terms of bare `a()`, `b()` and `c()` calls. I want the observer to speak directly in the camera library's and the Kotlin runtime's own vocabulary, with identical behaviour, so the scanner code can be read, type-checked and changed with confidence.

Today the observer dispatches on `mode`. In mode 0 it casts its argument to `n_2`, null-checks it through `qd.f_2.g`, stores it in `scanner.scanState`, and removes the pending `autoFocusTask` from the handler before it compares it with `n_2.STREAMING`. Mode 1 swaps the `mFlash` drawable between `R.drawable.ev` and `R.drawable.eu`. When the view is missing, it calls `qd.f_2.F("mFlash")` and then `throw null`. The default branch casts to `h2_2` and computes seekbar progress from `(b() - c()) / (a() - c()) * 100`. The class extends `me.h_2`, implements `le.l_2`, overrides `f`, and returns `be.h_2.a` as its result. None of these names tell a reader anything.

These values are really CameraX and Kotlin types. The stream value is a `PreviewView.StreamState`, the zoom value is a `ZoomState` whose three accessors are the current, minimum and maximum zoom ratios, and the helpers are the Kotlin `Intrinsics` checks. So the clean fix is to name them as what they are. The class becomes a `Lambda` implementing `Function1` with `invoke`, returns `Unit.INSTANCE`, and uses `checkNotNull` and `throwUninitializedPropertyAccessException`. I could add thin local aliases or wrapper methods with readable names, but that adds another layer to learn. It would also drift from the neighbouring classes: `HistoryItemMapper`, `ZoomButtonListener` and `ScannerTask` are moving to the same real types, with `ZoomButtonListener` holding a `LiveData<ZoomState>`. Consistency across the scanner matters more than any local shortcut.

Behaviour must not move. The `throw null` after the uninitialized-property call stays, so each branch still ends abruptly if that call somehow returns. The `unusedFlag` guard still skips seekbar updates while the user drags. The zoom formula keeps its shape: only the accessors are renamed, and the comment's example (ratio 2, min 1, max 5 gives 25) and its note about max equal to min now refer to named ratios. A zero divisor still yields NaN, which the int cast turns into 0. A mismatched mode and argument type still throws `ClassCastException`, as the class comment warns.

Other code has to follow. Anything that calls `.f(...)` on this observer, or types it as `le.l_2`, needs a look and probably a switch to `invoke` and `Function1`. The `scanner.scanState` field probably has to be declared as `PreviewView.StreamState` for the assignment to compile. Whatever registers this observer on the LiveData sources should be checked to confirm it still passes the matching `mode`.

A test should pin the behaviour down on each path:
- Feed `StreamState.STREAMING` and a non-streaming state, then assert that the pending autofocus is removed in both cases and rescheduled only for streaming.
- Feed a `ZoomState` with ratio 2, min 1 and max 5, and expect progress 25.
- Feed one with max equal to min and expect 0.
- Confirm the seekbar is untouched while `unusedFlag` is set.
- With `mFlash` or `mZoomSeekbar` null, expect an uninitialized-property exception naming that field.